The station search map and list listeners still use placeholder parameter names such as paramStationSearchMapFragment, paramMarker, paramSet, and single letters like i, l and f in the list item handler. These names say nothing about what the values are, which makes the clustering and click logic harder to read and review. Rename the constructor and callback parameters across these listener and thread classes to short, descriptive names that match their role, without changing any behaviour.

Right now MarkerClickListener takes paramStationSearchMapFragment in its constructor and paramMarker in onMarkerClick. The click logic is already fairly involved. It compares hashCodes against owner.infoMarker to toggle the info window. It casts getObject to StationInfo and branches on getCurMakerType != -1. For clusters it animates the camera to zoom 2.0F plus clusterThreshold. The long generic names make all of this harder to follow. The same naming appears in InfoWindowClickListener, StationDetailClickListener, MapTouchListener and ClusterThread. In StationSearchItemClickListener, the position decrement for the header row reads as i-- beside an unused l.

I rename only parameters: fragment for the owner, marker, markers and projection for ClusterThread, info, view, and parent/position/id for onItemClick. I keep the fields owner, info, markers, projection and fragment as they are, because other code in the fragments probably reads them. Renaming fields would widen the change for little gain. Where a parameter now shares its field's name, the assignments already use this., so each field is still assigned from its parameter. In StationSearchItemClickListener the constructor parameter fragment shadows the field only inside the constructor, and this.fragment handles that.

These are pure renames, so there is nothing new to test. Behaviour should stay identical, including the header offset: position 0 is ignored and position 1 opens stations[0]. A compile check plus a quick tap-through of marker, cluster and list clicks is enough. I also want to look over the remaining files in these packages for the same naming.